The repair order detail screen calls lifecycle and helper methods by unclear single-letter names such as a(...) and i(). That makes the fragment hard to read. It also leaves it unclear whether the framework's view-creation and activity-result callbacks are really being overridden. The screen should use the standard Fragment API names, so the layout inflates, arguments are read and pickup results are handled where a reader expects.

Right now the fragment builds its view in an override named a(inflater, container, savedInstanceState). It handles the pickup screen's result in a second a(requestCode, resultCode, data) that calls super.a. It reads the "Data" argument through i() and launches B2CRevenuePickupActivity with a(intent, requestCode). These names say nothing about their role. Against the standard Fragment API, the framework calls onCreateView and onActivityResult. I am renaming each one to its standard meaning: onCreateView, onActivityResult with a matching super.onActivityResult call, getArguments(), and startActivityForResult. I prefer this to adding wrapper methods, because those would keep the unclear names around.

The behaviour inside stays the same. The layout is fragment_repair_b2c_order_detail. The "Data" JSON still supplies TicketId, LeadNo and Type, and the fields keep their empty defaults if parsing fails. The result check still compares against this.requestCode, the field set to 786, and not the parameter of the same name. The k() calls in this file stay as they are for now. Other files use the same odd names: LaptopFragment, TrackMapFragment (w(), j(), q(), O()) and LaptopUploadClickListener. They need the same renaming, and so does OrderListsTest, which reads the arguments from the fragment. The test should still check that opening ticket 2002 shows this fragment with the exact Data JSON. Ideally it should also check that a cancelled pickup result undoes the pickup choice and its status.